The registration screen's countdown handler and the timer thread that drives it agree on a bare literal 1 as the "countdown tick" marker. That magic number is easy to break. The tick marker should be named, and shared by the thread that sends and the handler that receives.

Right now `Times` posts a `Message` every second with `arg2 = 1` and `arg1` set to the seconds left. The handler switches on `msg.arg2`, and its `case 1` disables `sendCode` and shows the countdown text. The doc comment notes that `getForget()` also posts to this handler with `arg2` left at 0, so its reply falls through the switch untouched. The only link between sender and receiver is the literal 1 in two places. Nothing ties them together, and a reader cannot tell what 1 means.

I'm switching both places to `SUCESS` and updating the comment to match. The name is misspelled, and I'm keeping that spelling so it matches the constant. For it to work as a `case` label it has to be a compile-time constant, so I'll check how it is declared. Its value must not be 0, or `getForget()` replies would start driving the countdown. Other handlers or senders that use `SUCESS` probably deserve a look. A test should pin two things: that the countdown still runs down and its `msg.arg1 == 1` branch still runs, and that a `getForget()` message leaves `sendCode` alone.